SubscriptionOptionsFragment still reads the application context through `applicationContextModule.context` on the app component. Other fragments now reach it as `applicationContext.instance`. Because the app component no longer offers the old path, this fragment must use the shared accessor so it keeps building and injecting its peer.

When the peer is created, the code unpacks the proto argument, then takes the application context from `((FragmentComponent)entryPoint).appComponent.applicationContextModule.context`, along with the bottom sheet manager, event logger and text formatter. The app component now exposes the context as `applicationContext.instance`. Other fragments are switching to that field from older ones, for example `contextModule.context` and `appContextModule.context`. So this old reference probably no longer resolves. The fix is one line: read `appComponent.applicationContext.instance` and leave the value typed as `Object`, exactly as it is now, so nothing downstream changes.

I could add a typed accessor on the component instead. But every sibling fragment reads the field directly, so staying consistent with them is the better choice. The provider lookups for the sheet manager, logger and formatter stay as they are. Any other fragments that still use an old module name need a look. A test should attach the fragment with valid proto arguments and check that the peer is built with the application context.